The listener adapters in PlayerListeners still use underscore-prefixed field names, `_listener` and `_player`. The rest of the codebase is moving to plain camelCase names, and callers are being updated to renamed APIs elsewhere, such as `bindToLifecycle()`. These adapters should follow the same naming so the code reads consistently. Behaviour must not change: each adapter forwards only to a listener set on it, drops the event when none is set, returns false from `onError` and `onIntercept` when no listener is set, and passes the held player on to the listener.

Each adapter in PlayerListeners implements one callback interface: info, error, intercept, size change, release, start, completion and track list. Each checks `_listener` for null and forwards the call with `_player` in place of the `VideoPlayer` argument it received. `onError` and `onIntercept` pass the listener's return value back and return false when no listener is set. `onTrackList` hands the same `ArrayList` on, so the listener and the caller share it. The comments describe this contract, and I want it to survive the cleanup.

The need is purely about naming. The underscore prefix is out of step with the camelCase the project is adopting. Other files in the same effort are switching to newer names, for example `lifecycleTransformer()` becoming `bindToLifecycle()`. The field declarations, and whatever sets them, probably live in the parts of each adapter above these methods, so they have to be renamed together with every use. Whether anything outside the class touches these fields still needs a look, though they are probably private.

The catch is that every callback already has a parameter named `player`. Once the field is also called `player`, a bare `player` inside these methods resolves to the parameter, not the field. The comments in `onInfo`, `onError` and `onIntercept` say the held player is forwarded rather than the argument. If I simply write `listener.onInfo(player, vi)`, the argument is what gets forwarded. That makes no difference only if the argument is always the same object the adapter holds, and I have not confirmed that.

Writing `this.player` would keep the held instance explicitly. Renaming the parameter, for example to `source`, would also work. Either keeps the comments true. I need to look at where these adapters are registered to see whether the two references can ever differ. I also need to update the comments so they say `player` without the underscore and still describe what the code actually does.

A test should pin down three things. The first is which `VideoPlayer` instance reaches the listener when the adapter is invoked with a different one. The second is that with no listener set, `onError` and `onIntercept` return false and the void callbacks do nothing. The third is that return values from a set listener come back unchanged, and that `onTrackList` passes the identical list object rather than a copy.